The depth line chart misbehaves when its data has no positive values. If the largest value is zero or below, the left Y axis gets a degenerate or inverted range, so the chart draws nothing useful. Separately, adding or replacing a data set at runtime does not refresh the chart's scale and layout properly. The chart should show a sensible axis for all-zero data and should redraw correctly after sets change.

Right now the left Y axis maximum is set straight from the largest value that getYAxismax finds in incomeBeanList. That works when the maximum is positive, because the top point then lands on the bottom edge of the inverted chart. When every value is zero or negative, though, the maximum is at or below what is probably a zero minimum, so the range collapses and the six forced labels have nothing to span. I'll add a guard: if YaxisMax is less than or equal to 0, use a fixed maximum of 1 so the axis runs 0 to 1. Positive maxima keep the current behaviour. Exactly 0 is the case a test should cover, together with a negative maximum and a small positive one.

The add and replace paths only call invalidate(), which repaints using cached min/max and offsets. After addDataSet I'll call lineChart.notifyDataSetChanged(). When a set is replaced in place through getDataSets().set(pos, ...), LineData's own bounds are stale, so I'll call lineData.notifyDataChanged() first and then notify the chart. The Y maximum is still not recomputed on add, as the existing comment says.